The console's alias and help behaviour is only partly covered by tests. Two aliases written back to back, such as $who$other, should both expand. An escaped space should stay part of one argument. Shift+slash on a partly typed command should show context-sensitive help and leave the typed text in the field. Regressions in any of these would otherwise go unnoticed.

The existing aliasSetExpandsInEcho test checks one case: a single alias after literal text, as in hello-$who. It does not check two aliases with nothing between them, where a naive parser could read the first name as running into the second. It also does not check that a backslash-escaped space (a\ b) survives argument splitting and is echoed as "a b". I am extending that test instead of writing a new one because it already sets up the alias who. The expected outputs are "\nworldthere\n" and "\na b\n".

The help shortcut gets its own test. It puts "ls note" into the query EditText and sends a KEYCODE_SLASH ACTION_UP key event with META_SHIFT_ON. It then idles the main Looper so that posted work runs. The test asserts that the result TextView starts with "Running CLI command (ls note?)" followed by "Context sensitive help:". It also asserts that the query still reads "ls note", because typing '?' to get help should not wipe the user's line. I still need to check that the key listener handles ACTION_UP and not only ACTION_DOWN.